When the support server can't be reached, two screens fail badly. A new support request sent while the server is down should stay in the form with the typed text kept and show an error. An update download that fails should say "دانلودِ نسخهٔ تازه نشد." and leave the "به‌روزرسانی" action available so the user can try again. Both failure paths need test coverage.

The support tests cover the working paths: listing requests, opening a replied request, and downloading and installing a newer APK when server.version is ahead. Nothing covers the server going away in the middle of a flow. I want two tests. In the first, the user opens a new request, types "سلام" into the "متن" field, the server is stopped with server.stop(), and "ارسال درخواست" is pressed. The test waits for the error colour "#C62828" to render, then checks that the printed screen still holds field "متن" with value=سلام, so a failed send never clears the draft. In the second, the server advertises version "2.0" and the test waits for the offer "نسخهٔ تازهٔ «2.0»". It then stops the server, clicks "به‌روزرسانی", and expects the failure message with the button still printed.

These tests share process state. app.core.Startup.update is probably a static holder for the pending update, so a version found by one test could affect the next. I reset it to null in setUp alongside the device id. The screen code probably still needs a look to make sure it really keeps the draft and shows these messages. I also need to check that the download error is caught and not left to crash the flow.